The group box button custom view misbehaves in two ways. In the layout editor, sizing crashes or gives nonsense, because the forced editor size calls a scaling helper that needs an Activity, and it also passes the size and mode to the measure spec in the wrong order. At runtime, a click listener set before the inner button exists is lost or crashes. The editor preview should render at a fixed 480 by 97 size, and a click listener should work no matter when it is set.

In onMeasure, when bridgeXmlBlock is true (the editor preview), the code swaps an AT_MOST spec for an exact one. It calls MeasureSpec.makeMeasureSpec(MeasureSpec.EXACTLY, util.convertPixel(480)), which has two faults. The arguments are reversed, since makeMeasureSpec takes size first and mode second, so the resulting spec is garbage. And util, the AKTUtility helper, needs an Activity, which the editor probably does not give, so convertPixel fails or is unusable there. I'll pass 480 and 97 straight as sizes with EXACTLY as the mode, skip scaling in the editor, and add a short comment saying why. Scaled pixels matter on a device, but the preview only needs a sensible box.

setOnClickListener forwards to groupBoxBtn so that taps on the surrounding padding don't fire. But groupBoxBtn is only created later, in the setup code that builds the Button. If a listener is set before that, for example by the framework during inflation or by a caller before init finishes, groupBoxBtn is null and the call throws. I'll store the listener in a pendingClickListener field when the button doesn't exist yet, and apply it right after creating the button. Applying null there is harmless. I'm keeping the listener on the inner button rather than falling back to super.setOnClickListener, because that would change which taps count.

Callers elsewhere may depend on the old measure or listener behaviour and need a look. A test should check that setOnClickListener called before the button exists doesn't throw, and that a later click on the inner button calls the listener. It should also check that under bridgeXmlBlock, AT_MOST specs measure to exactly 480 by 97.